The base class for every OData value goes by the unclear name d2_2, which makes the model accessors, value subclasses and property fields hard to read and search. It should carry a descriptive name, DataValue, everywhere it is used, so the type's role is obvious at each use site.

Today the root value type in com.sap.cloud.mobile.odata is called d2_2. Binary, decimal, integer, byte, short and duration values, Uuid, geometry and geography, structured values, collections, query operator calls and stream links all extend it. Fields such as FunctionParameter.value, TypeFacets.h, f2_2.b and ResourcePath.value hold it, as do local results like the one that b0 returns in LearningQuestionnaireModel.getLearningQuestionnaireOptions. Nothing in this type's behaviour is wrong; the trouble is that the name says nothing about what it is.

I am renaming the class itself rather than adding a subclass or alias, because a subclass would leave every existing value typed as the old name. That means touching every extends clause, field, import and override signature, including ResourcePath.asValue. Other opaque names like g3_2, i3_2 and g8_2 stay as they are. Behaviour must not change, so the test that matters is a clean compile plus the existing suites. A search for any leftover d2_2 reference in the files not yet reviewed is still needed.